ActivityPopupController's dismiss handling goes through EditCardDismissListener from the business-card package, a shared listener selected by an integer mode. When a popup closes, the next queued popup should still appear, but the controller should say so itself and stop depending on that unrelated card class.

Right now the constructor sets popupWindow.dismissListener to new EditCardDismissListener(this, 1). Nothing in this file explains what mode 1 does, so anyone reading the controller has to open a business-card class to learn what happens on dismiss. What this controller needs is clear enough: after the popup closes, if a presenter is set, the pending popup queue should be drained through MultiModeCallback.drainPending(). I plan to write that as an inline lambda with a short comment, then drop the import. I'm assuming this matches what mode 1 did for this host, and I should check the listener to confirm it.

The null check on presenter matters. A popup built for a finishing activity is stored but never shown. A dismiss that fires with no presenter attached should do nothing, not drain the queue. While I'm in the constructor I'll also cast findViewById(android.R.id.content) to View in the showAtLocation call, so the argument type is explicit and the overload is clear. Before removing EditCardDismissListener I need to find its other users. A test should dismiss the popup with and without a presenter and check that drainPending runs only in the first case.